Several methods in EntryFormatter, GameMenu2 and other classes start with a guard on `opaqueSeed != opaqueSeed` whose body declares a local `seed` that nothing reads. It adds noise and probably raises unused-variable warnings. The dead local should go, with behavior unchanged.

Each affected method opens with `if (opaqueSeed != opaqueSeed)`, and the only thing inside is `int seed = opaqueSeed;`. Nothing reads `seed` afterward. So even if the branch were taken, the assignment would have no effect. In EntryFormatter this pattern appears in formatLines, initCodeTable, initPackedText and decodeString. The same pattern appears throughout GameMenu2: handleKey, onHide, updateOffsetY, activate, render and others. Other classes probably have it too and need a look. My plan is to delete only the local declaration and keep the guard and its braces. That keeps the edit mechanical and easy to review, and every statement after the guard runs exactly as before.

I could also remove the now-empty if blocks. I'm leaving that for a separate cleanup once I've checked whether anything relies on the `opaqueSeed` field. No test should be able to see a difference. The point to pin down is that each touched method, such as decodeString, formatLines and updateOffsetY, gives the same output or side effects as before.